When the server answers a Google Pay verification request, the reply goes to the shared GooglePayVerifyCallback. Each Google Pay entry point should route that reply to the recharge callback that belongs to its own flow. That way the saved order path is followed up in the correct context.

Right now, in GooglePayCallback, once a purchase arrives I build a form with txId, receipt and productId. I add packageName and orderNo, then call verifyGooglePay and enqueue a GooglePayVerifyCallback that gets the activity and orderPath. The GooglePayRechargeCallback2 flow does the same thing with verifyGooglePurchase. So both flows send their verification replies to one shared handler, even though each belongs to a different recharge path. I want the reply in this flow to go to HudongRechargeCallback instead, still constructed with the activity and orderPath. The other flow will switch to RechargeTransCallback2 in the same way.

I'm keeping the request itself unchanged: the same form fields, the same service method, and the report built afterwards. I'm also not making the shared callback branch on which caller it came from, because per-flow handlers are cleaner. I still need to confirm that HudongRechargeCallback exists with a matching (activity, path) constructor and handles the verification response type. The comment should name the new handler too. A test should check that a verification reply in this flow reaches HudongRechargeCallback with the same orderPath.